The static field on IdEnum that holds the id of the menu font is called `counter`. That name suggests a running count, so code that loads the menu sprite and metrics from it is misleading to read. Give the field a name that says it is the menu font id, and keep behaviour unchanged.

In ToggleSetting, the draw path loads two things when Language.sprite or ImageCache.loader is null. It loads the sprite through SoundEnvelope.loader.loadSprite and the metrics through loadMetrics, and both are keyed by 1587170641 * IdEnum.counter. The field is only ever used as the font asset id there, but "counter" reads like something that increments. I am renaming it to menuFontId instead of adding a comment or a second alias field. An alias would leave two names for one value and risk them drifting apart. The multiplier expression stays exactly as it is, so the computed id does not change.

The field is public static, so other classes may read or write `counter`. I still need to search the whole project for every reference and update each one, or the build breaks. Its initial value of 0 stays. A test should check that the same sprite and metrics still load, and that MenuSizer.recompute still runs once both are non-null.